When an app is uninstalled, the launcher keeps showing traces of it until it is restarted. The home screen also ignores the wallpaper and keeps the same theme whether the wallpaper is light or dark. I want the launcher to refresh itself as soon as a package is removed. I also want it to follow the home-screen wallpaper on newer Android versions, using a dark theme when the wallpaper's colours support one.

Right now Launcher overrides getThemeResId, returning theme.getThemeResId(). Nothing in it listens for package removals or wallpaper colour changes. So the UI goes stale after an uninstall, and the theme never reacts to the wallpaper. I'll hold a PackageRemovedReceiver and a ColorsChangedListener as fields on the activity. In onCreate I register them after super.onCreate, and in onDestroy I unregister them after super.onDestroy. Keeping the same instances as fields is what lets the unregister calls match the registrations. The receiver simply calls recreate(), which is the bluntest way to drop every trace of the removed app, but it avoids tracking each view. The listener only reacts to FLAG_SYSTEM changes and treats a null colours value as not dark.

The package receiver takes an IntentFilter for ACTION_PACKAGE_REMOVED with the "package" data scheme. Without the scheme the broadcast never matches. Registration goes through a helper, LauncherCompatKt.registerPackageRemovedReceiver, which probably deals with exported-receiver flags on newer SDKs; that still needs checking. It is gated at O, and the wallpaper listener at S. The gates in onDestroy must match those in onCreate exactly, or unregisterReceiver will throw for a receiver that was never registered. ThemeProvider needs a setMainColorDark method. Tests should check that a package-removed broadcast recreates the activity, and that a wallpaper with HINT_SUPPORTS_DARK_THEME makes the theme dark.